The ResultSet class spells "attempt" wrongly in its flag for answers submitted after a survey has closed: both the private field and the public setter say "Attemp". Callers have to type the misspelling, it trips up searches for "attempt", and it does not match the ATTEMPT_AFTER_CLOSE key. The name should be spelled correctly throughout while behaviour stays exactly the same.

Today ResultSet keeps a boolean isAttempAfterClose. It is read from the value object under ATTEMPT_AFTER_CLOSE in the constructor and set through setAttempAfterClose. In toValueObject it controls whether ATTEMPT_AFTER_CLOSE is written as "true", and the key is only written when the flag is true. The only thing wrong is the missing "t" in the field and setter names, so the fix is a straight rename to isAttemptAfterClose and setAttemptAfterClose. The key constant, the read, and the write-only-when-true logic stay as they are, so the serialized form does not change. I am renaming the setter outright rather than leaving the old name as a deprecated alias. An alias would keep the misspelling alive, and the class does not suggest that outside consumers depend on it, though that still needs checking.

Because the setter is public, I still need to search the project for every call to setAttempAfterClose and update each one in the same change, or the build breaks. There may also be reflection or string-based references to the old name, which I should grep for. A test would build a ResultSet, call setAttemptAfterClose(true), and check that toValueObject writes ATTEMPT_AFTER_CLOSE as "true" and leaves the key out when the flag is false. It would also round-trip a value object through the constructor to confirm the flag is read back unchanged.